The showroom screen tests have no coverage of three flows: the advertisement screen (banners on the first tab, pushed news on the third tab, and opening a news item's detail), the pinned-goods screen adding an item found by a scanned code, and the home search screen showing hot tags and searching a tapped tag's goods. Without tests these flows can break without anyone noticing. Add tests that drive each screen against the stubbed server and check what is listed, which requests go out, and which screen opens next.

The test class already drives screens through ScreenRun against a stub server: it answers endpoints with canned JSON, opens a screen by its numeric id, waits for adapters to fill, and finds text in row views. The existing style test shows the pattern: wait until the adapter count is 1, then look for the expected text in the first row. I'll follow that pattern for three screens that have no coverage yet: the ads screen (id 217), the pinned goods screen (187) and the home search screen (1385).

For ads, I stub "goods/b2b/banners" and "goods/b2b/news/push" and check that the banner title shows in R.id.list. Then I click the tab view R.id.lyout3 and wait for the pushed news title in the same list. Clicking an item needs a ListView item click, not a plain view click, so I'll use Robolectric's shadowOf(list).performItemClick. That means adding the static import of Shadows.shadowOf. After ScreenRun.idle(), the current fragment should be HomeAdvertisementPushDetailFragment. One edge case: the list keeps its adapter instance or gets a new one across tabs. Reading list.getAdapter() inside the wait lambda each time handles either case.

For pinned goods, the screen loads "get/wshop/goods/lists" first. I wait for one row so the scan doesn't race the initial load. The scan entry point is onScan(String) on the fragment. The fragment type is only known at runtime through run.fragment(), so I call it by reflection rather than casting to a concrete class. The test should pin down two things. The search request carries the scanned code "G0077". The goods id returned by the search, "77", ends up in the add path "get/wshop/goods/add/77". ScreenRun.sent gives me the recorded request. If the add endpoint were never hit, that lookup would probably return null or fail, and the assertNotNull covers that.

For home search, I stub the hot-search endpoint with one tag, then wait for its text inside R.id.tagView. Clicking the tag should navigate to HomeSearchResultFragment with a "keyword" argument equal to the tag name. Checking the argument makes sure the tag name, not the tag id, is what gets passed along. The exact argument key still needs confirming against the fragment.